The weather city screen always posts its daily-list request to a fixed server address written in the code. Because nothing can redirect it, the screen cannot be run against a local or test server. It should be able to talk to another server when configured, while devices keep using the usual address unchanged.

Right now WeatherCityActivity builds the GetDailyList.aspx URL from a literal scheme, host and port. It shows the network dialog and then posts the city JSON there. The same hardcoded pattern probably sits in the weather data helpers and the lottery screen too. I want one switch that covers them all, not a per-file fix. So the scheme-host-port part goes through ServerAddress.of, which returns the "predictor.server" system property when it is set and non-empty, and otherwise the address written in the code. The path is still appended at the call site.

I prefer a system property to a build flag or a preference. Nothing sets the property on a device, so released behaviour stays as it is, and a test harness can set it easily. One edge case is an empty property value, which has to fall back to the written base. Another is a trailing slash in the override, since the call sites add "/" themselves. A test should check that the URL keeps its default when the property is unset, and is replaced only in its scheme, host and port when it is set.